The shared location filter chip and the health-care banner layouts use very generic view IDs, such as the chip's layout and pincode and the banner's view-more and recycler IDs. These names are being changed to specific ones so they no longer clash or confuse across screens. After that rename, the FCN category details screen still points at the old binding names and will not compile. It needs to use the renamed views. The location chip, its tap-to-search action, the banner list and the banner's "view more" rules must all behave exactly as they do now.

Today FCNCategoryDetailsFragment reaches into two included layouts through view binding. Through binding.filterChip it passes the chip's pincode text and its container layout to LocationTextFormatter.bindCurrentLocation. This happens in two places, and the container also gets a click listener that calls openSearchLocation. Through binding.healthBanner it sets the banner's root visibility and background, the adapter, layout manager and InsetItemDecoration on supportsRecycler, and the visibility and click handler on viewMore.

The need comes from the layouts. The IDs inside the filter chip and banner layouts are being made specific. The chip's views become fcnLocationPincode and fcnFilterChipLayoutPincode. In the banner, the recycler becomes supportsRecyclerView and the view-more text becomes healthCareBannerViewMoreTextview. The include that hosts the banner in this fragment's layout is referred to as healthCareBannerView from now on. That is probably an ID change on the include tag in this screen's XML, and I still need to check it there. HealthServiceFragment uses the same included layouts. It keeps its include under healthBanner but moves to the new inner names, including txtHealthCareSupport for the support heading. So this screen has to switch every reference, or the generated binding classes will not line up with the code.

I am updating the references directly rather than adding findViewById lookups or keeping the old IDs as aliases. View binding generates its fields from the IDs. Keeping the old names would defeat the point of the rename, and manual lookups would throw away the type safety the rest of the fragment relies on. This is purely a rename, so no logic should move.

The behaviour to keep is specific. When the sorted banner list is non-empty, the banner root is VISIBLE with a white background, and the adapter is created only when activity is non-null. With 3 or more banners, view-more is VISIBLE and opens showBannerFragment. Below 3 it is INVISIBLE, not GONE, so it keeps its space. An empty list, and both outer failure branches, set the banner root to GONE. All three GONE paths need the new include name, or one of them will fail to compile. Both calls to bindCurrentLocation need the new chip names, and the click listener must stay on the container rather than the text.

Beyond this file, any other screen that includes the filter chip or banner layout probably also needs the new names, and I should search the project for the old binding field names. Styles, tests or accessibility code that refer to the old IDs by resource name need the same check.

A test should pin down that the screen inflates and binds. Tapping the location container should open location search, and the pincode text should be filled from the arguments. For banners, I want three cases: no banners hides the section, one or two show the list with view-more invisible but still taking space, and three or more show view-more, which opens the banner list. Those cases guard against a reference pointing at the wrong view after the rename.